When a user picks an event in the multi-event guide, the app restarts on the event's deep link with only the event code. The event router expects a code followed by a route, so picking an event should select it, load its database and open its schedule.

Today openEvent builds an intent to Loader with the data set to scheme://event/ plus the event id, then clears the task and starts it. That link carries only the code. According to the task, the event router matches a code followed by a route. A bare code probably doesn't land the user on a useful screen, or on any screen. The simplest fix is to append a route, and schedule is the natural landing page after selecting an event. I'm not adding special handling in the router for a bare code, because the link format the router already understands is the right contract. The login that comes first and the NEW_TASK and CLEAR_TASK flags stay as they are.

The class comment needs updating to describe the new link shape. The existing MEGActivityTest assertion on the started intent's path changes from "/demo27" to "/demo27/schedule". A second test should follow the link all the way. It picks another event from the guide, feeds the resulting intent into Loader, and follows the session. It then checks that the selected event's settings are loaded: the app title becomes that event's name and auth_source reflects that event's database. That proves the event is actually switched, not just that the link is formed.